The catalog repository has to downcast every response it gets back from the subscriber API. The catalog package, catalog feed, account and non-account schedule-item pricing, and unpaid schedule items all arrive as untyped data and are cast by hand before use. These casts add noise, and the compiler cannot catch a mismatch. The problem only surfaces at runtime as a ClassCastException. The wanted outcome is that each of these callbacks receives its response already in the right type, so the repository can use it directly with compile-time checking and behaves exactly as it does now.

Each call in this repository (getCatalogPackage, getCatalogFeed, postAccountScheduleItemPricingOptions, postScheduleItemPricingOptions, getUnpaids) hands its success lambda a value the code then casts explicitly. The targets are CatalogPackage, CatalogFeedResponse, FindAccountScheduleItemPaymentsResponse, FindScheduleItemPaymentsResponse and FindUnpaidScheduleItemsForConsumerResponse. The casts probably exist because the API methods declare a raw or Object-typed listener, so the type information is lost at the boundary. The fix belongs there. Those MBSubscriberApi methods should take a listener parameterized with the concrete response type, and the repository should then drop the casts.

I could keep the casts and add instanceof checks, or wrap them in a helper. That only moves the runtime risk elsewhere. Typing the listener at the API level lets the compiler confirm that each lambda matches what the request actually parses. The repository code becomes plain field access: data goes straight into ExpressCatalogPackage, resp.getItems() is used as is, and result.getScheduleItems() is called without a cast. Nothing else changes. The id parsing (int for package, pricing and unpaid calls, long for the feed), the null tag, the error forwarding and setShouldCache(false) all stay as they are.

The API methods and whatever request class builds them need their generic signatures updated. Every other caller of those methods still needs a look, because a caller that kept an incompatible cast or passed a differently typed listener will now fail to compile, and that failure is the point. A null response still passes through the same way. A test should pin down that each repository method passes the correctly typed object to onTaggedData with a null tag, that the unpaid call forwards exactly the schedule-item list, and that errors still reach onErrorResponse.